When a user holds a very small bitcoin balance, such as one satoshi, the game-credits cash-out screen displays the BTC wallet balance in scientific notation ("BTC 1E-8") rather than as an ordinary decimal. Users cannot be expected to read exponent notation for their money. The balance should always appear as a plain decimal, for example "BTC 0.00000001", and this should be covered by a regression test.

The BTC wallet balance on the cash-out screen reached from the Steam game-credits flow probably comes from a BigDecimal that is turned into text with toString(). For small values, toString() switches to exponent form, so 0.00000001 shows up as 1E-8. The likely fix belongs wherever btcWalletBalance builds its balanceText, probably in CashOutPelbeTecViewUiImpl or a shared formatter. That code should use toPlainString(), or a formatter that never uses exponents. I need to check that the value isn't run through stripTrailingZeros() first, because that alone could produce exponent form. I should also check other currency balances that go through the same path.

The test needs to pin down the user-visible behavior from start to finish. It gives a friend account an approved selfie KYC and posts exactly 0.00000001 BTC as an incoming entry. Then it walks from home through all services to the Steam denominations, clicks the first amount, and reads the cash-out screen. balanceText contains more than one line, so the test compares the second line against "BTC 0.00000001". One satoshi is the right edge case because it is the smallest unit, well below the point where toString() starts using exponent notation.